The edit-profile-picture screen's toolbar setup no longer lines up with the shared toolbar and image APIs, whose parameter names were renamed: `navigation` on the toolbar model and `attribute` on image-by-attribute. This call site needs updating so the module compiles again and the back-arrow navigation keeps working.

In `EditProfileImageViewModel`, `buildToolbarViewModel` passes a `ToolbarNavigation` to `LoyaltyToolbarViewModel` through the named argument `navigationIcon`. It builds the icon with `UIImage.byAttribute` using `attrRes` for the theme attribute `loyalty_Toolbar_BackArrow_Icon_Light`, with a fallback to the `icon_backarrow` drawable. The shared toolbar and image APIs probably now expose these parameters as `navigation` and `attribute`, so the old names no longer resolve. The fix is to rename the two named arguments. The header, the attribute and fallback values, and the `backListener` click handler stay exactly as they are.

I could switch to positional arguments, but keeping named arguments reads clearly and guards against parameter-order changes. Other screens that build `LoyaltyToolbarViewModel` or call `byAttribute` probably need the same renames, so I'll search the project for them. A test should check that the built toolbar model has the title header, the back-arrow icon with its fallback, and an onClick that invokes `backListener`.